On the recordings page, a file that is playing loses its controls in two cases: when the user leaves the app and comes back, and when a new recording is saved. Afterwards the seek bar no longer moves the track that is heard. In both cases the track should keep playing and the seek bar should keep controlling it, and saving should still add the new recording to the list.

Today the shared `Recorded_Fragment.mp` is overwritten by the list reload. `getRecordList` calls `MediaPlayer.create` for each listed file just to read its duration and stores the result in `mp`. `onResume` skips the reload only while `Record_ListAdapter.ispause` is set, so a resume during playback swaps the player under the seek bar. The cleanest fix is in the fragment and adapter. The duration reader becomes a local player that is released at once. `onResume` also skips the reload while `mp.isPlaying()`. `playSong` releases the old player before it creates a new one. Keeping the reload but restoring `mp` afterwards would still leave a new adapter that does not know which row is playing.

This test pins down both cases. The harness needs an `ActivityController` so the test can pause and resume. After `tap(0, R.id.btnplay)` I cycle the activity with `controller.pause().resume()`, then drag the seek bar to 3000 and check that the position reaches 3 seconds. For the save case I start playback again, record briefly, stop, and cancel the rename dialog. The list should then count 2 and `playing()` should still be true.